When a MIDI file fails to load, the input stream it was read from stays open. A bad header, an unsupported format or a broken track chunk makes the loader throw, and the file handle (or ZIP stream) is never released. On Windows this can lock the file until the application exits, and repeated failed loads leak handles. Whether loading succeeds, stops early or fails, the stream should always be closed. The same should hold for the multithreaded loader and for the ZIP lookup that picks the MIDI entry.

Right now the single-threaded loader closes `pis` in exactly two places. One is the stop check at the top of each track iteration, which closes the stream and returns the partial sequence. The other is right after the track loop, before the sort phase. Any exception between opening and those points skips both. That covers the `InvalidMIDIException` for a missing "MThd" or a format other than 0 or 1, an `IOException` from `read` or `readChunk`, and anything `loadTrack` throws. In every such case the stream is left to the garbage collector.

The fix is to wrap the whole body, from the header check through the final `return seq`, in a try with a finally that calls `pis.close()`. I'd consider try-with-resources, but `pis` is probably not a local declared at that point, so it doesn't fit naturally. A plain try/finally also leaves the existing control flow untouched. I'll keep the two explicit `close()` calls inside. The one after the track loop releases the file before the potentially long note sorting, and I don't want to delay that until the method returns. So the finally is a backstop, not a replacement.

That means the stream gets closed twice on the normal path and on the stop path. Most `InputStream` implementations treat a second `close()` as a no-op, but I should confirm what kind of stream `pis` really is before relying on that. The stop check in the sort phase returns after the stream is already closed, and the finally closes it again. The same idempotence covers that. One subtlety: if `close()` itself throws inside the finally while an exception is already propagating, the close exception replaces the original. I accept that for now, because losing the handle is the worse problem, but it's worth knowing.

The multithreaded loader has the same shape. It reads the header from `this.pis`, starts `TrackLoadThread`s and joins them, and a header or format failure there also skips any close. I'll wrap its body the same way so both loaders behave alike. The thread join that rethrows as `RuntimeException` on interrupt will then also release the stream. In the ZIP path of `AbstractMIDILoader`, `Utils.findFirstMIDIFile` can fail with an `IllegalArgumentException`, an `IOException`, or return null. Each of those currently throws without closing `zis`, so each branch should close it before throwing. Callers that open their own streams may have similar gaps and probably still need a look.

Edge cases to keep in mind: a file shorter than four bytes fails inside the very first `read`, which is now inside the try, so it's covered. A header claiming more tracks than the file holds fails partway through the loop after some tracks were added to `seq`. The exception still propagates as before, and only the close is new. The SMPTE-resolution warning and the "illegal for Domino" report are unaffected.

For tests, I'd pass a stream that records whether `close()` was called. Then I'd check that it is closed after a bad magic header, after format 2, after a truncated track chunk, after a successful load, and after a stop request between tracks. Closing twice must not raise. For the ZIP path, the same kind of check should cover an archive with no MIDI entry and one with a malformed entry name, asserting the `ZipException` message is unchanged and the stream is closed.